Several writer methods in this class produce empty or wrong files. Each opens a FileWriter, appends a value with its numeric suffix, and never closes it, so the text may never reach disk. On API 28 and above, the process-cmdline methods fetch the process name and then discard it, so nothing is written on current devices. The birth-year methods format the year with "YYYY", the week-based year, which can show the next year in the last days of December. Every method should write its value, with its suffix, reliably on all API levels and on every date.

Every write in this file follows the same shape. It checks that a target file exists, creates a FileWriter on it (which truncates it), appends the value plus a fixed suffix such as "5273" or "3242", and catches IOException. Nothing ever calls close or flush. A FileWriter encodes through an internal buffer, so short strings like these can stay in memory and be lost when the writer is dropped. That probably explains files that exist but come out empty. The fix is to close each writer right after its append. Closing is better than flushing alone, because close also flushes and releases the file descriptor. I keep the call inside each existing try so the catch still handles its IOException. That keeps the change consistent with the surrounding pattern across many methods.

The process-cmdline methods branch on Build.VERSION.SDK_INT>=28. The older branch reads the name from procfs and writes it. The newer branch only calls Application.getProcessName() and throws the result away, so on any recent device these methods never produce output. The comment above writeProcessCmdlineFirst suggests the platform call was meant as the data source, not a no-op. In the newer branch I store the result in cmdLine. It then writes to a per-method file such as /sdcard/pid_3242.txt, pid_3308, pid_2348, pid_772, pid_4632 and pid_3018, using the same suffix the older branch appends. It uses the same exists check and closes the writer. I should confirm that these paths match what the older branches target in each method, so both API ranges write to one place. I copy the write block into each branch rather than extracting a helper. The file repeats this inline structure everywhere, so a local fix is easier to review.

The birth-year methods (writeBirthYearFirst, Second, Third) parse new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so late in December it can already report the next year, and the derived birth year shifts by one. Switching to "yyyy" gives the calendar year. The comments in writeBirthYearSecond that explain the week-year behaviour become stale. I drop the explanation, and I reword the "A week year of 2000" example to plain "A year of 2000". The subtraction itself, the negative results, and the "-01-01" plus suffix format stay the same.

The other classes have the same three defects. Expression56Util and Iteration218Container need these edits, and so does Iteration2Effect, whose Javadoc still says the name fetched on API 28 and above is discarded. Those comments need updating so they no longer claim nothing is written. The remaining unseen files probably need the same sweep, which means searching for "YYYY", bare getProcessName() calls and unclosed FileWriter instances.

Edge cases matter here. The exists check means nothing is written, and no file is created, when the target is missing, on both branches. That behaviour stays. Opening a FileWriter truncates the file, so several methods writing to the same relative birth-year file still overwrite each other, and the last one wins. getProcessName() returns a String, and concatenating it with the suffix behaves as the procfs path does, except that procfs content may carry trailing bytes the platform call lacks.

Tests should check several things. First, after each method returns, the target file holds exactly the value followed by its suffix, which proves the close took effect. Second, on an API 28+ runtime with the pid file present, the file contains the process name plus the suffix. Third, with the clock set to a date in the final days of December, such as December 30 or 31, the birth-year output uses the calendar year. Fourth, when the target file is absent, nothing is created.